Several small RxJava consumers and functions in the recorder app have stale javadoc. It warns about ClassCastException on casts that no longer happen, because the classes are generically typed. Their parameters also carry meaningless names like `o` and `t`. Clean these up so the docs and names are accurate.

InfoDialogConsumer implements Consumer<EditInfo>, and its accept already takes an EditInfo and passes it straight to view.showInfoDialog. So the javadoc's claim that a non-EditInfo value "fails the cast with ClassCastException" describes a cast that isn't in this class. The generic type makes the compiler check the argument instead. The parameter name `o` says nothing about the EditInfo it holds. The same pattern appears in ProgressConsumer, SearchQueryConsumer, InfoViewUpdater and NumberToContactFunction, so I'm fixing them together. Other classes in the project probably need the same check.

I'm only trimming the javadoc to what the class does and renaming the parameter to `info`. Behaviour stays identical: accept still forwards to showInfoDialog unchanged. I'm not adding runtime type checks, because the type parameter already covers that. Since nothing functional changes, no new test is needed. At most, an existing test should confirm that accept calls showInfoDialog with the same instance.